In the update screen's button click handler, the intent that opens the app's store page has the generic name myIntent. A reader cannot tell what it is for without tracing the URL format. The name should say what the intent does. Behavior must not change.

In the click listener inside UpdateGameActivity, I build an ACTION_VIEW intent whose URI comes from PLAYSTORE_URL_FORMAT filled in with getPackageName(), so it points at this app's store listing. If canHandleIntent approves the intent I start it, and otherwise I show a toast with ERROR_OOPS. The variable holding it is called myIntent, which says nothing about its purpose. I'm renaming it to storePageIntent and updating the two uses in the guard and in startActivity to match.

I'm not pulling the construction out into a helper or moving the check elsewhere. That would widen the change, and the existing comment about ActivityNotFoundException already explains the guard. Because the variable is local to onClick, nothing else in the project refers to it and nothing else has to change. Behavior stays identical, so no new test is needed. An existing check that the button opens the store page, or shows the toast when nothing resolves, should still pass unchanged.